When the UI colour properties file cannot be read, the failure only goes to the console as a stack trace and is missing from the application log. The file stream is also never closed. The failure should appear in the log with the file name, and the stream should always be closed.

Right now UIProps loads colorprops by passing a new FileInputStream straight into load. Nothing holds a reference to the stream, so nothing closes it, on success or on failure. If the load fails, printStackTrace writes to stderr and skips the logger. Every later colour getter then fails in Integer.parseInt(null), and there is no log entry saying the file was never read.

I'll use try-with-resources on the FileInputStream so it closes on both paths. I'll replace printStackTrace with logger.error, passing a message that names colorpropsfile and the exception. I'm not using the explicit close that the loadProperties methods elsewhere use: if load throws there, the close is skipped. The catch still swallows the error and colorprops stays empty. That behaviour doesn't change, so the comment needs rewording. I still need to check that a logger is reachable in this class. A test could point colorpropsfile at a missing path and assert that an error naming that path is logged.